Across the activities, view lookups are written with explicit casts on findViewById results, such as (TextView) and (LinearLayout), and there is one redundant (double) cast inside Math.sqrt. These casts are noise and trigger redundant-cast warnings. The code should read cleanly with no change in behavior.

In PocketSensor_AntiTheft's onCreate, countDown, tabToActiveTxt and active are cast to TextView and ImageView when assigned. In iniBannerAd, the banner container is cast to LinearLayout. The other activities repeat the same pattern, including dialog.findViewById calls in MainActivity_AntiTheft and EnterPinActivity_AntiTheft. findViewById is probably generic in the API level the project builds against, which lets the target type be inferred from the assignment, so these casts do nothing. I'm dropping them everywhere instead of suppressing the warning. That keeps the style the same across files. I'm also removing the (double) widening in MotionSensor's Math.sqrt call, since the float expression widens on its own.

The runtime behavior is the same as before. A mismatched layout id still throws ClassCastException, but now it comes from the compiler-inserted cast at assignment. The MainActivity comment needs rewording so it no longer mentions "the casts". Nothing is reordered, so the graceTime ordering note stays valid. There is no new logic for a test to check. The screens should still inflate and bind to their views, and the build should still compile against the generic findViewById signature.